The request methods in RequestManager have names that do not match what they send. postComment fetches the movie ranking. requestUnfollow asks for an update count. requestCollect and requestUncollect load Discover and category feeds. Parameters are just as misleading: grequest, moid, playInfo, uload, and "what" for the request id. Anyone adding a screen has to look up each server tag to work out which method to call. Every method and parameter should be named for what it actually requests. The behaviour, tags and payloads must not change.

Each public request method in RequestManager sends one server tag through HttpManager.sendRequest. It builds the payload with a ReportManager request builder and stores the caller's LoadCallback under the returned id. The names do not match the tags. Tag 102 goes through postComment, though it pages the movie ranking. Tag 113 is requestPlayRecord, but callers such as MasterRankingListActivity use it for the master ranking. Tag 119 is requestMovieList, whose arguments are really a master id and a page. Tags 109, 112, 116, 117, 118 and 115 have the same problem: requestMasterInfo, requestUnfollow, requestUpload, requestCollect, requestUncollect and requestHistory. isPlaying only checks whether StringSetManager holds any followed masters. requestMasterLogin follows a master on tag 105 and opens LoginActivity only when no uid is given. requestMasterProfile unfollows on tag 106.

The cause is naming that has drifted away from the code. Most of the Javadoc comments repeat the wrong names, so they do not help. The parameter names add to the confusion. The builder calls receive a master id, a flag, a date and page numbers, while the signatures call them movieIds, area, gid, grequest, uload and url. The request id is called "what" in the callback map helpers and in onSuccess. The same naming appears in NetCallback, LoginModel and MovieDetailModel, so I will use id in those places too. The NetCallback interface already uses id in onReceiveProgress and onFailure.

The code suggests a lighter option: fix only the Javadoc, or keep the old names as deprecated wrappers around the new ones. I am rejecting both. Correct comments on wrong names still mislead at every call site. Wrappers would keep the confusing names usable and double the number of methods. The callers are all inside the project, so a straight rename is cheap and the compiler will catch any I miss. Known call sites include MoreVideosListViewActivity, MoreSeriesListActivity, DiscoverFragment, CategoryFragment, SubscribedListActivity, MasterRankingListActivity, PageFragment and BaseSubscribeActivity. I still need to search for any other callers. The new names are requestMovieRanking, requestMasterRanking, requestMasterSeries, requestFollowedMasters, requestUpdateCount, requestMasterVideos, requestDiscoverMovies, requestCategoryMovies, requestSeriesVideos, hasFollowedMasters, requestFollowMaster and requestUnfollowMaster. Each new comment will state its tag.

Nothing else should move. The tag numbers, the builder methods and the argument order passed to each builder all stay as they are. So do the requesting guard on the methods that have one and the reset of requesting at the end of onSuccess. Only names change. Java matches arguments by position, so renaming a parameter cannot change which value lands where. The only real risk is a missed caller, and that fails to compile rather than misbehaving.

One call site deserves a separate look. PageFragment passes adapter.getFirstMovieId() to what is now requestUpdateCount, whose parameter is named date. The rename does not change that argument, but the new name makes the mismatch visible. It should be checked on its own rather than folded into this rename. Renaming LoginModel's token parameter to openId is also name-only, because it still flows into buildPlatformJson in the same position.

A test should check that each renamed method sends the same tag with the same builder arguments as before. Examples: requestMasterSeries sends 119 with uid, masterId, pageNumber and pageCount, and requestDiscoverMovies sends 117. It should also confirm that onSuccess looks up the callback by id, calls onItemResult with that id, removes the entry and clears requesting. A caller that gets a LoadCallback result for its id should see exactly the behaviour it saw before.